Discussion API calls need to send their own session token in the Authorization header. Today the shared Retrofit client replaces it with the stored token, so those calls authenticate as the wrong credential. A request that already names an Authorization header should keep that value.

Right now `NetworkUtils.create` builds an OkHttpClient with `AuthInterceptorImpl(tokenManager)` on every request. That interceptor probably sets Authorization from the stored token no matter what the request already has. So when a service method declares its own Authorization (as the discussion calls do with their session token), the header is either overwritten or ends up alongside the stored one. I'd rather not change `AuthInterceptorImpl` itself. Other clients probably depend on it as it is, and this is a per-request choice. So I'll wrap it in `create`: if `chain.request().header("Authorization")` is non-null, proceed untouched; otherwise delegate to `auth.intercept(chain)`.

One edge case: an empty header value still counts as present, so it is passed through unchanged. The discussion service interfaces need the header annotation, which probably lives in other files. A test should check two things. A request with an explicit Authorization reaches the server with exactly that value. A request without one still gets the stored token.